The end-of-quiz results dialog misbehaves when it is recreated, for example after a screen rotation. It forgets the number of questions in the round, so the progress step is computed as if there were only one question. It also adds the level score and the progress percentage a second time. Progress can also go past 100: with 7 questions a flawless round at 90 reaches 105. The congratulations sound's player is never released after it finishes. The results should survive recreation unchanged, progress should stop at exactly 100, and the sound should free its player when done.

Today `totalQuestions` is a plain field that defaults to 1, and only show() sets it. When the system recreates the dialog, it builds a fresh instance through the no-argument constructor, so the field falls back to 1. A flawless round then computes `ceil(100.0 / 1)` and adds 100 to the progress. That same rebuild also runs the view setup again. The block that adds `ceil(correct / 160.0)` to the level score, and the block that adds the progress step after a round with no wrong answers, both run a second time. Each time, they read the already-updated values from the activity-scoped `ResultViewModel`, so the score is counted twice.

To keep the count, I'll move it into the fragment's arguments, which the framework restores for me. I'll keep it as a property with a getter and setter so show() can stay as it is, and I'll keep the default of 1 in the getter so the division stays finite. CustomDialog needs the same treatment for `messageType`. Because the setter replaces the whole arguments Bundle, it has to run before the dialog is added. show() probably already does this, but I should check it.

For the double counting, I'll make both updates run only when `savedInstanceState` is null. A recreated dialog has already applied its scores, and the view model still holds them. Reading `correct` and `wrong` and showing the progress container still happen on every pass, so the text and layout still appear after a rotation.

The progress check only runs below 100, so a single step can overshoot. I'll clamp the new value with `minOf(100, …)` and update the comment so it says 90 becomes 100. The `MediaPlayer` for the congratulations sound gets a completion listener that releases it. That matches the release calls being added to NotificationFragment.

Tests should cover three things. First, a flawless 7-question round starting at 90 ends at exactly 100. Second, after recreating the dialog, the level score and the progress equal their values before the rotation. Third, a recreated dialog still uses the original question count.